The flight review screen keeps its toggles and prompts (show all projects, the rented-aircraft prompt, the accessory picker, the report view, the open battery slot) in fields typed as `g41`, a type whose name says nothing. Readers cannot tell these are Compose state holders without tracing the type. Sibling screens such as the history panel, home list, jobs list and flight-source card have the same problem. The review screen's state fields, constructor parameters and locals should be typed as Compose's standard mutable state, matching the other screens. Behaviour must stay exactly the same.

Today `FlightReviewScreen` holds five pieces of UI state: `showAllProjects`, `rentedPrompt`, `showAccessories`, `showReport` and `openBatterySlot`. All are typed as `g41`, and it is unclear what that type is. The constructor takes them in that type, and the composable body copies them into locals (`showAll`, `rentedState`, `openSlot`, `accessoryPicker`, `reportState`). Those locals are then read with `getValue()` or handed to `composer.changed`. For example, the accessory heading logic casts `accessoryPicker.getValue()` to `Boolean`. The report row remembers an open-report callback keyed on whether `reportState` changed.

The problem is readability and consistency, not behaviour. Every use already treats these objects as observable, writable state: values are read, passed to change checks, and probably written from click handlers such as the report opener. An unclear type name hides that. Anyone reading the project-limit rule or the aircraft/battery-slot branching has to resolve `g41` before the code makes sense. The fix is to declare these fields, parameters and locals as `androidx.compose.runtime.MutableState` and import it. I add no wrapper and no new abstraction.

I choose `MutableState` over the read-only `State`. At least some of these holders are probably written from within the screen, for example when the report opens or the rented prompt toggles. Narrowing them to `State` would break those writes or force casts. I also avoid a project-specific holder type. The whole point is that the declared type should say "Compose state" to anyone who knows Compose, and the other screens adopt the same standard type at the same time. That covers `HistoryPanel`, `HomeListContent`, `JobsListContent`, `JobListItemContent` and `FlightSourceCardContent`. Keeping all screens on one type means values can flow between them without conversion.

The edge cases are the existing assumptions, and they must hold unchanged. `showAll` must still hold a non-null `Boolean`. The accessory picker's `getValue()` is still cast to `Boolean`, so a null there would fail exactly as before. `composer.changed` takes an object, so passing a `MutableState` keeps the same remembering behaviour for the report callback. The branching on `openSlot` and `rentedState` must read the same values it did. The constructor's parameter order and arity stay identical, and only the declared types differ. That matters because callers pass 23 positional arguments and a mismatch would be easy to miss.

Outside this class, every caller that constructs `FlightReviewScreen` must now pass `MutableState` instances. I need to check that whatever those callers create, probably via a remembered `mutableStateOf`, is statically typed as `MutableState` or a subtype. If a caller holds a `g41`, I must confirm that `g41` is or implements `MutableState`, or update that caller's declaration too. The same check applies to the other panels, whose callers still need a look. Any remaining code that calls methods specific to `g41` on these fields would stop compiling, so I have to search for that as well.

Compilation is the first guard. Beyond that, a Compose UI test should build the screen with `mutableStateOf` values and confirm the behaviour is unchanged. With `showAllProjects` false and at least one suggested project, the list is limited; with no suggestions, every project shows. The accessory heading appears only when an accessory is chosen or the picker is open. An open battery slot hides the aircraft rows. Tapping the report action flips `showReport`. These checks pin down that retyping altered no reads, writes or recomposition keys.